The PIN lock screen activity extends an unclearly named base class, `j_2`, rather than the standard `AppCompatActivity`. It should extend `AppCompatActivity` directly, as the other screens are being moved to do, so its lifecycle and support-library behaviour are readable and consistent across the app.

Today `SuperPinLockScreenActivity` imports `b.b.c.j_2` and extends it while implementing `PinAuthListener`. The name tells a reader nothing. `HomeActivity` is being switched from `j_2` to `AppCompatActivity`, and the new settings screen extends `AppCompatActivity` directly. A song-menu listener is also changing its cast from `b.b.c.j_2` to `AppCompatActivity`. Once those move, leaving this screen on `j_2` would be the odd one out. The fix here is only to swap the import and the superclass. The fields (`activity`, `pinButtons`, `inputMethodManager`) and the `PinAuthListener` contract stay as they are.

What I still need to check: any calls in this class's body, or in the listeners that take it (`PinLockBackListener`, `PinLockHideInputListener`), that rely on short method names from `j_2`. If they exist, they need the real `AppCompatActivity` equivalents. A test should launch the screen from settings and confirm the PIN entry and the recovery views still work.